On the sales return form, the return number and return date boxes do not refresh when their bound values change. After a new return number is generated or the date is set, the old text stays on screen. The operator should see the current return number and date. Otherwise a return, or a saved return reopened with Edit, can look wrong.

In SalesReturn, invalidate$SalesReturn$$text$ol$38 and invalidate$SalesReturn$$text$ol$43 have empty bodies. Each of them is the hook for one text binding: the return number box, txtSalesRetSRNo, shows getAutoVal, and the return date box, txtSalesRetSRDate, shows srDate. With empty bodies, an invalidation reaches the hook and goes no further, so the boxes keep whatever text they had first. The fix is to act on the trigger phase, which is when bit 8 of phase$ is set. In that phase I call set$text on the box with get$SalesReturn$getAutoVal() or get$srDate(). The other invalidate methods probably follow the same phase pattern, and I should check that before relying on it.

A box can still be null while the form is being built. That is why each branch checks for null before calling set$text. I am not adding a separate refresh call after each value change, because the bindings already route every change through these hooks. A test should build the form, change the return number source or srDate, and assert the text in both boxes. The existing SalesReturnTest, including the Edit/Update flow, should still pass.